Generating the device key pair fails on every Android version. The certificate subject is built from the bare key alias, which is not a valid distinguished name, so building the subject throws before any key exists. Callers then get no usable key pair and can't encrypt or decrypt device data. Key generation should succeed, leaving a key pair that can seal and unseal data.

In generateKey, both branches build the certificate subject as a new X500Principal from the alias alone, through builderOf("") followed by the alias. One branch is KeyPairGeneratorSpec for SDK below 23, the other is KeyGenParameterSpec with purpose 3 for later versions. X500Principal expects a distinguished name of attribute=value pairs, so a plain alias probably fails to parse and throws IllegalArgumentException. The spec is never built, and no key is made. The fix is to give the subject a proper attribute by prefixing "CN=" to the alias in both branches. Everything else stays the same: alias, dates, serial number, key size, digests and OAEP padding. I'm not switching to a hard-coded subject, because keeping the alias makes each certificate identifiable. I also need to check that the alias holds no commas, equals signs or other DN special characters, since those would still break parsing.

A test should run generateKey under Robolectric with an AndroidKeyStore provider registered. It should check that hasKey is false before and true after, and that generateKey returns true. It should then round-trip a short string through RSA/ECB/OAEPPadding using getPublicKey2 and getPrivateKey2.